The list-screen tests share helpers awkwardly. The helpers that read post titles from a feed cache file and list the titles a screen shows live as statics inside CategoryListsTest, so RegionListsTest calls CategoryListsTest.titles and CategoryListsTest.shown. FeedListsTest keeps its own private copy of the row-title lookup. The "tap row 1 and capture the started activity" sequence is also pasted into both the category and region tests. Put these in one shared, neutral place so each test reads as what it checks, no test class depends on another, and future list tests can reuse them.

Right now CategoryListsTest defines static titles(File), which parses the cache JSON's "posts" array and collects each "title". It also defines shown(ListActivity), which walks the list adapter and reads the "title" key from each Map item. RegionListsTest reaches into CategoryListsTest for both. FeedListsTest has a private title(list, row) that does the same map lookup for one row. Both the category and region tests build the row view for position 1, call performItemClick on the ListView, and pull the next started Intent from the shadow activity.

NewsTestSupport already holds shared test plumbing like idle() and pull(), so it is the natural home. I will move titles and shown there as public statics with short doc comments. I will also add tapRow(ListActivity, int) that does the getView, performItemClick and getNextStartedActivity sequence and returns the Intent. I am not creating a base test class, because these tests have no common setup worth inheriting. Static imports keep the call sites as short as they are now.

FeedListsTest's title(feed, n) becomes shown(feed).get(n). That builds the whole list just to read one entry. The lists hold about ten rows, so the cost does not matter, and it drops a third copy of the cast. Cleanup follows in each file. CategoryListsTest loses its View, ListAdapter, JSON, Files, charset, ArrayList and Map imports. RegionListsTest loses View, ListView and the shadowOf import. FeedListsTest loses ListActivity and Map. CategoryListsTest still needs ListView and ListActivity for its other code, and FeedListsTest still uses shadowOf for the back-button checks.

This is test-only refactoring, so nothing new needs pinning down. The existing assertions must keep passing unchanged: the cache titles match the rows shown, row 1 opens NewsInDetail with the expected TAG_TITLE, and the feed rows hold the same titles at the same positions. That shows the moved helpers behave exactly as before.